In the `Sublodl_edel` subfile, two of the action checks run a query and look at the resulting cursor, but they never close it. On repeated use this leaks database cursors. Both checks should release the cursor every time while keeping their current allow/deny outcome.

In two branches, one that sets `Detlodledel.STS_EXPD_APPROVED` and `"E"` as parameters and the "camera"-related branch that sets the id and `"E"`, the code calls `sql.executeSql()`. It then returns false if the cursor is non-null and `moveToFirst()` succeeds. In the matching case it returns straight out, and in the other case it falls through, so the cursor is never closed on either path. Android cursors hold native resources, so repeated calls will probably trigger leak warnings or run out of cursor windows.

I'll compute a `found` flag from the null check and `moveToFirst()`, close the cursor if it is non-null, and then return false when `found` is true. Nothing is read from the cursor after `moveToFirst()`, so closing it first is fine. A try/finally would also work, but the plain flag is enough because neither check throws between opening and closing. A test should confirm that both branches still return false when rows exist, still fall through when no rows exist or the cursor is null, and close the cursor in every case.